The store locator screen has several faults. Opening it in search mode before any search results exist can crash. Tapping a row in the search result list when there are no results can crash too. When the fragment is already running and the location updates, the loading indicator never goes away. In the reservation flow with two preferred stores, the nearest-store list drops its last row, because the header is one row taller than the row count allows for. The screen should stay stable, clear its spinner, and list every nearby store.

The method that builds the marker list reads mSearchResultStores.getStores() whenever mSearch is true. It does not check whether mSearchResultStores itself has been set. A search-mode redraw that happens before the first search response arrives probably hits that field while it is still null. The click listener on mSearchResultList has the same risk. It indexes into mSearchResultStores.getStores() by position, with no check on the holder or on the list being empty. I want both paths to bail out early instead of throwing. In the draw method that means adding a null check on mSearchResultStores ahead of the existing getStores() check. In the listener it means returning when the holder is null or the list size is 0, before anything is dispatched for guests or members.

Next is the location callback. When mRunningStoreLocatorFragment is true, it calls notifyDataSetChanged and performedDrawPoint and stops there. The other branch goes to the network through getGeoStoresNearest, and presumably hides the progress indicator in its own listener. The running branch never calls hideProgressAsync, so any progress shown before the update stays on screen. Calling hideProgressAsync right after redrawing the points fixes that. Hiding a spinner that is not showing should be harmless, but I'll check how hideProgressAsync behaves in that case.

The adapter is the subtler part. getView already knows about a longer header. When mFromReservation is true and mPreferredStores holds two stores, nearest stores start at row 5, not 4. getCount still returns the store count plus 4 in every non-empty case. With the extra header row the last store can never be reached, so the final nearest store is silently dropped. The count has to use the same rule as the row mapping. I'll compute the offset once in getView as a local first row, either 5 or 4, instead of assigning store and distance twice. In getCount I'll use the same condition to add 5 or 4. I'm not pulling this into a shared helper, because these two spots are the only places it's used. I'll update the comment above getCount to describe the plus-5 case.

Edge cases: the empty-list branch of getCount, which covers reservation and non-reservation, stays as it is. The null-mStores branch still returns 2. The new reservation condition calls mPreferredStores.getStores().size(), and getView already makes that same call, so I'm not adding a new dereference. Other code that assumes the header is four rows, such as click handling on the nearest list, probably also needs a look for the two-preferred case.

Tests should check that getCount in the reservation flow with two preferred stores and three nearest stores returns 8. The same data outside the reservation flow should return 7. The last row should map to the last store. Tapping the search list with a null or empty result must not crash. A location update while the fragment is running should leave no progress indicator visible.